The list adapters in TimeRecordFragment and the other list screens bind their items with bare integers for the data-binding variable slot. The same goes for some layout IDs. These numbers quietly break whenever the generated binding IDs shift, so items stop showing their data. Every adapter should refer to the variables and layouts by name.

In TimeRecordFragment the CommonAdapter for WorkBean is created with a literal 16 as its binding variable ID. It relies on 16 happening to equal the generated ID for the "viewModel" variable. Those IDs come from the data binding build and are not stable. Adding or renaming a variable in any layout can renumber them. The adapter would then set the item on the wrong variable, or on none, and the list would render empty with no compile error.

I'll import com.cylara.themuofcattle.BR and pass BR.viewModel, matching the other fragments that get the same fix. In those, 1 becomes BR.bean, 9 and 10 become the click-listener variables, and hard-coded layout numbers become R.layout references. I'm using the generated constants rather than a shared constant of my own, so the compiler checks the name. Each item layout still needs checking that it really declares a "viewModel" variable. A good test binds one WorkBean item and asserts the rendered view shows its fields.